Several Robolectric test classes carry the same copy-pasted setup that clears the default EventBus before each test, so screens and dialogs left over from earlier tests stop receiving events. This duplication is hard to keep consistent. The reset should happen once, for every test using the shared server rule.

Right now each test class, MemJobsTest among them, has its own @Before method named freshEventBus. It uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. The reason is in its comment: screens of earlier tests stay subscribed to the one EventBus. The same block, with the same comment or a near copy mentioning dialogs, appears in ShopDecorationTest, DecoJobsTest, DlvJobs2Test, WalletJobsTest, OrdDialogJobsTest and OrdActionJobsTest.

Every one of these classes already declares @Rule ServerRule, so I plan to drop the per-class method and the org.junit.Before import and let the shared setup reset the bus before each test. Making it a base class would fight the rule-based setup these classes already use. I still need to check that ServerRule, or whatever shared setup I pick, really does the reset for every class that used to rely on the copied method. Otherwise stale subscribers come back and tests start failing depending on run order. In the same spirit, WalletJobsTest's private open/next helpers can move to server.next.

A good check is to run these classes together, in one JVM and in varied order, and confirm that an event posted in a test reaches only that test's screens.